The clean-history detail screen still calls the map view's old centring method in both places where it centres on the dock: once from the map's dock marker and once from the sweep result's dock pose. The map view's API has been renamed, so these calls no longer match it. This screen must keep opening centred on the dock.

The map view's public API is being renamed, and other screens are moving with it. The personalized map screen already uses setTargetCenter, setTargetScale, initMap and updateSweepArea. CleanHistoryDetailActivity still calls mapView.setMapCenter in two places. One is after findDockCenter(map), where the dock position goes through mapCache.coordinateToPixel. The other is inside the sweepResult.dockPose branch, after setDockPose. Both pass a pixel-space PointF with animation false. The fix is to call setTargetCenter at both sites with the same arguments. The second call, when it runs, still overrides the first.

I rename the calls rather than adding a compatibility alias on the view. The other callers are being moved to the new names, and keeping two names for one operation invites drift. The meaning should stay the same: centre on a pixel point, with no animation. That is worth a quick check against the view's implementation. A test should confirm that the detail screen opens centred on the dock, both with and without a sweep-result dock pose. I should also search this file for any other old map-view method names.